The five video base URLs (144p, 270p, 414p, 576p, 720p) are handled twice: once when the config screen reads the config answer, and again when the base URL updater refreshes it. Each place reads the five values from the information object into AppConfig and then decrypts them one by one into VideoCache. These copies can drift, for example in a key name, a quality level or the decryption order, and the two paths would then fill VideoCache differently. The goal is one shared handling of these five URLs that both paths use, with the same results they give today.

Right now ConfigDataActivity has a private setVideoUrls that copies five fields from a JSONObject into AppConfig through its member key names (mVideoQualityEdge, mVideoQualityLow, mMobileVideo, mTabVideo, mVideoQualityPro). It calls this from two places: the info-object branch of the response handling and the branch that reads mInfoJsonObj. SetEncryptedUrlFromJsonResponse then decrypts the five AppConfig values with mEncryptDecrypt and writes each result to its own VideoCache setter. BaseUrlUpdater does the same two steps inline. It reads the keys as the literals "144p_url" through "720p_url" and decrypts with its own encryptDecrypt instance.

The duplication exists because the activity's helper is private and the updater cannot call it. I could make that helper static or public. That would tie the updater to an activity class, and the helper would still reach into AppConfig from outside. AppConfig already owns the five fields, so it is the natural home. One method can take the information object and set the five values. A second method can take the caller's cipher and push the decrypted values into VideoCache. The caller passes the cipher in because each side has its own instance and key, and AppConfig should not build one itself. For the key names I will use the literals the updater already uses. I still need to check that the activity's mVideoQuality*/mMobileVideo/mTabVideo fields hold those same strings, because otherwise this quietly changes what the config screen reads. If they match, those fields are probably unused afterwards and can go.

Behaviour has to stay the same in a few places. optString returns an empty string for a missing key, so the stored values stay the same. The decrypt calls keep the order edge, low, phone, tab, pro. If one call throws, the earlier VideoCache entries are already updated and the later ones keep their old values, as now. The new method declares IOException. Both callers already wrap the block in a try with catch (Exception), so the exception still ends up there. In the updater, the OnBaseAPIUpdated callback is still skipped when decryption fails. The updater's comment says that step must run after the setters, and that order stays true.

AppConfig needs imports for JSONObject, IOException, EncryptDecrypt and VideoCache. I should check that the AppConfig package can depend on VideoCache without creating a cycle that causes trouble at build time.

A test should build an information object with the five keys and check that each AppConfig getter returns the matching value. It should also check that a missing key gives an empty string. With a cipher stub that decodes predictably, the decrypt method should fill the five VideoCache URLs in the right slots. When the stub fails on the third value, the first two should be updated, the last three unchanged, and the exception should reach the caller.